The learn home fragment drives its list view through loading calls (startLoading, stopLoading, finishLoading) that don't match the names the list widget actually offers. These need to line up with the widget's real loading and refresh methods so the fragment builds again and the loading spinners show and clear correctly.

In LearnHomeFragment, mSrvLearn is told to startLoading when the presenter's list is empty and to setRefreshing(true) when it has content. Elsewhere it is told to stopLoading and finishLoading. Other views across the project are being aligned on showLoading and hideLoading for this kind of widget, for example LiveTvRankFragment's mSrvRank. So the fragment should use the same pair. The old names probably don't exist on the list view any more.

Mapping the calls one by one: startLoading becomes showLoading, and stopLoading becomes hideLoading. The third hook, currently finishLoading, is the counterpart to the pull-refresh branch, so I'm mapping it to setRefreshing(false) rather than hideLoading. That keeps full-page loading and the refresh spinner as separate states, and the branching on getDataList().isEmpty() stays as it is.

A test should check three things:
- an empty list shows the full-page loader and hides it again;
- a non-empty list only toggles the refresh spinner;
- the third hook clears refreshing.

I still need to check which interface methods those two hooks implement, to confirm the mapping is right.